When dispatching a fetched activity fails in the post-execute step, the exception is silently swallowed. The caller never hears back, and the activity's pending-push entry stays registered, which may block or confuse later requests for it. A failed dispatch should be logged, should clear that pending entry, and should be reported to the registered callback as an error with code -1.

In the state == 1 branch, onPostExecute looks up the ActivityData stored in activityMap under rtag and calls dispatchActivity with its fields. Any exception there lands in an empty catch block. The comment even says failures are swallowed. So if getActivityType() or any other getter throws, or if activityMap.get(rtag) returns null, no callback fires and the key in QuadaVanState's pendingPushIds stays put. That key is probably added earlier in the flow, under UiUtils.concat(activityId, activityName), and is normally cleared downstream; that still needs a look.

In the catch I print the stack trace. I then fetch the data again and null-check it, since a null entry may be the very reason the dispatch failed. If it is present, I remove the concatenated key from pendingPushIds. After that I notify with onActivityError(-1), preferring QuadaVanState's activityCallback and falling back to QuadaVan.getBKInstance().getQuadaVanCallback(). This mirrors the precedence the state == 2 branch appears to use. I update the comment to match. A test should force dispatch to throw and check three things: the pending key is gone, -1 reaches exactly one callback, and a missing map entry still produces the error without crashing.